The history screen's presenter subscribes to the message table, and that subscription stays alive after the screen goes away. It keeps firing on every data change for views that no longer exist, and every visit to the screen adds one more live subscription. Leaving the history screen should end its subscription to message changes, so abandoned screens stop receiving updates and stop piling up listeners.

Today the load method calls addValueEventListener on messageTable and never keeps the returned listener. As the existing comment says, that listener fires on every change until it is removed. Nothing removes it, so it outlives the screen. The isViewAttached guard in onDataChange only stops it from touching a detached view. The listener itself stays registered, and each new presenter or load adds another one. The cure is to keep both the query and the listener in fields and unregister in detachView before calling super.detachView(). Detach is the lifecycle point BasePresenter already offers. The early-return guard still seems worth keeping, because a change can arrive while the view is detaching, so I am rewording its comment rather than dropping it.

One edge case: if load is never called, both fields are null, so I guard on mMessageListener. Another: if load runs twice, the first listener is overwritten and leaks. I should check how often the view calls load. A test should check that after detachView the query's removeEventListener receives the same listener instance that addValueEventListener returned.